The match session's accessors and fields have names that hide what they hold. What the client actually stores is whether the match has time limits, the room the match came from (the "n" parameter), and the "match_setup" value. The code calls these "tracked", "extra info" and a "secret key". Because of this, the game presenter's checks for private matches, for "search again", and for the clock read as if they depended on some opaque extra string. I want the session interface, its implementation, and every caller to use names that say room, time limits and match setup, with no change in behaviour.

Today the online game presenter asks the match session two questions under misleading names. It uses isTracked() to decide whether the clock runs on per-player remaining time. That covers the timeout check, which allows the remote side down to -1000 ms, and the timer update, which reads getRemainingTime and getRemoteRemainingTime. The same call also gates the hurry-up toast. The presenter uses getExtraInfo() for two jobs. It marks a non-competitive match as private when the value is non-null and non-empty, and it passes the value to navigator.searchAgain so the player goes back to the same room. The comments repeat the vague wording, for example "Non-competitive matches with non-empty extra info are private."

The cause is in how the session is built. The client reads the "n" parameter into a local called room and a limits flag into hasLimits, then passes both to the MatchSessionImpl constructor. There they land in parameters named extraInfo and tracked. The "match_setup" parameter goes through as initialMove and becomes secretKey. The data is right, but the names lose its meaning at the interface boundary. So I will rename at the source: on the MatchSession interface to hasTimeLimits() and getRoom(), and in MatchSessionImpl to the fields timeLimited, room and matchSetup. I will not add new accessors beside the old ones, because that would leave two names for the same value and the confusion would stay.

In this file the work is mechanical, and the conditions must stay exactly as they are. The private-match test in the constructor and the early return in the confirmation check both still need !isCompetitive() together with a non-null, non-empty room. The two searchAgain calls must pass the room. One is in the game-over success button; the other is in the host's early-close path, guarded by a move count of at most initialMoveCount+1 and a remaining timeout above -5000. The three clock sites swap isTracked() for hasTimeLimits() one for one, keeping the negation in the hurry-up toast condition as it is. I will also rewrite the comments so they talk about rooms, since that is what the value is.

Beyond this file, the activity's notice-dialog callback calls searchAgain with the room, and its comment gets the same rewording. The GameUpdate construction passes hasTimeLimits() in the slot where isTracked() was. The OnlineClient local becomes matchSetup so that it matches the constructor parameter. The UI test that checks the room value "c4" after clicking a room row must call the new accessor. There are probably other implementations of MatchSession, such as test fakes or the rematch path, that still need a look, because the interface change will break them at compile time. That is useful, since the compiler will point out every site.

There are two edge cases. The first is a null room, which stays non-private just like an empty one, because the null guard is kept. The second is that renaming the constructor parameters does not reorder them. The positional call in OnlineClient already passes hasLimits and room in the last two slots, and matchSetup in the slot after title, so the argument order must stay the same.

For tests, the existing room test pins down that the value from the "n" parameter reaches getRoom() unchanged. I would also like checks for the following: a non-competitive match with a room is private and skips confirmation; one with an empty or null room is not private; and a competitive match with a room is not private. For timing, a time-limited match should take the remaining-time path while a match without limits takes the turn-time path. That shows the rename kept the meaning of each flag.